The resume base presenter's updateBaseInfo still takes the old resume-style fields: real name, phone, nation, ID card, hukou type, certificate number, education level, major, school and work years. Callers such as the email edit screen now work with a user profile instead: avatar, name, mobile, sex, email, introduction, profession, birthday, open-resume setting, WeChat and QQ contacts, and anchor experience. The contract should match that profile so a base-info update sends the user's real data.

Right now ResumeBaseContract's presenter declares two updateBaseInfo overloads. The second one only adds a leading boolean. Both carry the legacy parameters: realName, phone, email, birthday, nation, idCardYx, hukouType, certifiNum, eduLevel, the nullable major and school, and workYears. EditUserEmailActivity already tries to pass a different set of fields, so the contract and its callers have drifted apart. I'll reshape both overloads to the same order: headImg, name, mobile, sex, email, introduction, profession, birthday, openResume, nullable wechatContact and qqContact, and hasAnchorExperience. I'll rename the flag to isModify and update the Javadoc to say which parameters may be null. Keeping the two overloads parallel means only the parameter lists change.

The presenter implementation and every caller have to follow. In the email activity, all fields now come from userBean, with only email replaced and sex passed as null. The old code fell back to 0 when userBean was null. The new call reads userBean directly, so a missing userBean probably needs a look. A test should check that the outgoing request matches the bean on every field except email.